Module pages decide which tapped links open in their own web view by checking a flag named "handled" on the result of AppUtils.handleUrl. The name suggests the opposite of what it controls, so the routing reads as inverted. The class comment also names the wrong routing method. The condition should say plainly that the link loads in the web view.

In shouldOverrideUrlLoading, any URL that does not start with "mailto:", "geo:" or "tel:" goes to AppUtils.handleUrl with the view's activity. If the returned ActionResult has `handled` set, the client calls the superclass and returns false, so the web view loads the page itself. A flag called "handled" that leads to the web view loading the page is misleading: it really means "let the web view load this". The class Javadoc also says links go through AppUtils.resolveAction, but the code calls handleUrl. I will test `loadInWebView` on the result and correct the comment. I am not changing the condition's logic, only the field's name, which should make the branch readable.

The flag lives on ActionResult, so its declaration and every place that sets or reads it probably need the same rename, along with AppUtils.handleUrl; I still need to check those. Links starting with "mailto:", "geo:" or "tel:" skip this block, so they are unaffected. A test should check that a URL for which handleUrl returns `loadInWebView` true makes shouldOverrideUrlLoading return false, and that a URL where it is false takes the other branch.